The login activity's message handler is harder to read than it should be. In the XML callback branch, the label array has a misleading name that suggests callback text. The device list loop also carries a cast that isn't needed. Both should read cleanly, with no change in behaviour.

In the XML callback case (41222) of the handler, I take the label array from the StructDocument. I store it in a variable named strXmlCallbackText and read its last element to decide which reply arrived, for example "Client". The name implies text, but the value comes from getArrayLabels. I'll rename it to arrayLabels so it matches the getter. The last-element lookup stays identical, including its assumption that the array is non-empty.

Further down, the loop over mutilList.getList() casts each element to HashMap<String, String>. That cast only earns its place if getList() returns a raw or wider type. I expect it is already typed as a list of HashMap<String, String>, so the cast is noise, but I still need to confirm the declaration. If I'm wrong, removing the cast will fail to compile.

Nothing else in the file uses the old variable name. No behaviour changes, so compiling and doing a quick login smoke test is enough.